The upload and download workers drive their one-item-at-a-time chains by sending bare numbers to the handlers, such as 100, 28, 18 and 3. Nothing says what these numbers mean, and a typo would quietly break a chain. Senders should refer to the step messages by readable names that the handlers themselves define.

In UploadWorkmanV280, startUpload, sendNextMessage and addFailedPhoto each send message 100 to an UploadImgsHandler. That message makes the handler call uploadNext, and sending it on both success and failure is what walks the list forward. The same literal 100 is repeated in UploadWorkman and in the native-material presenter. The download presenters repeat 28 and 18, and the video service uses 3. Each sender has to know by heart what the handler switches on. I plan to expose named constants on the handlers, NEXT on UploadImgsHandler, NEXT and SINGLE on DownloadImgsHandler, and DOWNLOAD on DownloadHandler, and have every sender use them. A local constant per class would still let the values drift apart from the handler.

The values must stay exactly what they are now, so the change is purely a rename and the order of calls does not change. The comments that say "message 100" need to say NEXT instead. The handlers' own switch or case code probably should use the same constants, and I still need to check that. A test should confirm that each constant equals the old literal and that one failure still advances the batch.